The battery receiver in TestService looks up the level and scale extras by hand-typed string keys. A typo in either key would fail silently, because the fallback defaults would then produce a wrong percentage. The keys should come from the framework's documented definitions, so the lookups are checked and easy to follow.

Right now onReceive in batteryLevelReceiver reads intent.getIntExtra("level", 1) and intent.getIntExtra("scale", 1) using literal keys. These match the battery broadcast today. But nothing stops a misspelling, and a wrong key would not throw. It would just return the default of 1, and the percentage would quietly come out wrong, for example 1 when the level is missing and the scale is 100. BatteryManager already publishes EXTRA_LEVEL and EXTRA_SCALE for exactly these keys, so I'm switching to those instead of declaring my own private constants. This matches the wider cleanup that replaces 1800000/3600000 with AlarmManager intervals and 0 with MODE_PRIVATE.

The defaults of 1 and the integer-division rounding stay as they are, so the comment about 9/10 giving 90 and the missing-extras case giving 100 still holds. I may need to add an import for BatteryManager in this file, which still needs a look. Because the constants hold the same key values, behavior shouldn't change. A test should deliver a battery-changed intent with known level and scale values, for example 45 of 100, and check that the computed value is 45.